The cast-video view model no longer matches the rest of the cast screen. It reads state fields and service calls under names the state class, the preference service and the media model no longer use. It cannot be supplied through the app's dependency injection, although the screens expect to get their view models that way. There is also a real bug: sending a new current URL does nothing, because the handler copies the URL already in state instead of the event's value. The view model should build again, be injectable like the others, and actually record the current URL.

Right now `CastVideoViewModel` is a plain class with a constructor taking `ConnectSDKUseCase`, `YoutubeDLHandler` and `SharePreferenceService`. Nothing tells the DI framework how to build it. The surrounding screen code already resolves its other view models with `hiltViewModel()`, for example `LimitUsageViewModel`. So this one should be annotated and its constructor marked for injection, and then it can be obtained the same way. I still need to check that all three dependencies have bindings in a module.

Most of the breakage is naming drift against `CastVideoState` and its collaborators. The consumers already read `mediaCurrent`, `enableNext`, `enablePrevious`, `isAutoPlay`, `isCast`, `isPremium` and `mediaSeekingInfo?.position`. The reducer in `onEventTriggered` still writes `media`, `hasNext`, `hasPrevious`, `autoPlay`, `premium`, `showCastAudio` and `showDialogSupport`, and builds `Community.SeekingInfo` with `currentPosition`. I rename each write to the field the readers use, so `showDialogSupport` becomes `isShowDialogSupport` and the seeking info takes `position`. The comment in the media-current branch says hasNext and hasPrevious, so I update it to match. Three smaller mismatches are outside the reducer. The premium flag on the preference service is now a property, so `isPremium()` becomes `isPremium`. The media type `VIDEO_ONLINE` is gone, so online videos are tagged `MediaType.VIDEO`. I should check whether anything downstream used the old constant to treat online videos differently.

The duration passed into the media object needs `info.duration.toLong()`. The media model probably takes a Long there while the video info holds a narrower integer. The padding content already does `(duration ?: 0).toLong() * 1000`, which suggests the info duration is in seconds. I only widen it here and do not scale it, so whatever the media field expects stays as it was.

The one behavioural fix is `UpdateUrlCurrent`. It currently copies `viewState.value.urlCurrent` back into itself, so the event has no effect and the state keeps its initial URL. It should take `event.urlCurrent`. Anything that reads `urlCurrent` will then start seeing real values, which is the point, but I should look at those readers in case they quietly relied on the stale value.

I keep the odd structure of the media-current branch. It first calls `setState` with the navigation flags and then returns a copy of `viewState.value` carrying the media and index. That copy only keeps the flags because it is taken after the nested `setState`. Merging everything into one copy would be cleaner, but it is unrelated to this fix, and the comment there documents the ordering dependency. When media or index is null, both flags are set to false.

A test should build the view model with fakes and check several things. After `UpdateUrlCurrent` the state holds the event's URL. With three videos and index 1, `enableNext` and `enablePrevious` are both true; with index 2, `enableNext` is false; with index 0, `enablePrevious` is false. With null media, both flags are false. The `mediaCurrent` and `indexMedia` fields should match the event. The premium, auto-play, cast and dialog-support events should land in their renamed fields. The seeking-info event should keep `position` and `totalMilliSeconds`.